When a comment report finishes, the result dialog is built through dismissForTypeWithAnimation on SweetAlertDialog, and that call no longer fits the dialog library the project builds against. The report should still end in an error or success alert showing the server message or the "report sent" text.

ReportCommentTask's result handling works the same on both branches. It creates a SweetAlertDialog of NORMAL_TYPE, sets an empty title, blocks outside-touch cancel, and shows it. Then it calls dismissForTypeWithAnimation(null, message, type) to turn the dialog into an error or success alert. On failure the message is reportTopic.getMsg(); on success it is the report_send_ok string. The project is moving to the standard names of its libraries: onPullUpToRefresh, onRefreshComplete, and the etsy StaggeredGridView. That helper is probably not part of the SweetAlertDialog API we now rely on.

I'll use the library's fluent calls instead: setTitleText(null), then setContentText(message), then changeAlertType(ERROR_TYPE or SUCCESS_TYPE). This keeps the null title, the message and the final type. I'm not writing a local helper, because the same pattern is copied in VideoCommentDetailActivity, VideoCommentActivity and TopicListAdapter, and those get the same edit. The order matters. changeAlertType must run after show(), as it does now. The empty-then-null title probably still needs a quick visual check. A test should confirm that each branch ends with the right alert type and content text.